The remote-approval sealing code reaches libsodium and does its byte and string handling through a scattered set of small helper objects with unclear names. Other companion code reaches libsodium through a different entry point. I want everything that seals, opens, hashes or draws random bytes to use the same libsodium entry point, and the plain byte and string work to use the Kotlin standard library. Sealing should also stop claiming it can return null, because a wrong key size fails outright. Sealed output must stay byte-compatible: nonce, then ciphertext, then tag.

Today RemoteApprovalCrypto draws random bytes and calls the ChaCha20-Poly1305 IETF encrypt and decrypt through SodiumBackends.sodiumJna. It slices the sealed input with ByteArrayUtils.copyRange, joins nonce and ciphertext with ByteArrayUtils.concat, and converts text with StringUtils2. CompanionToken does the same kind of work through GeneralUtils.sodiumJna. The new relay helpers for topic and request-id hashing will sit next to the transport interface, and I want them to call LibsodiumInitializer.sodiumJna directly. With three handles to the same native binding, it is hard to tell which one is initialised or canonical, so I am settling on LibsodiumInitializer everywhere.

The helper calls here are simple. copyRange(from, to, src) is just copyOfRange(from, to) on the source array. concat(nonce, ciphertext) is the `+` operator on ByteArray, with the nonce first. The string helpers become encodeToByteArray and decodeToString. Keeping a thin wrapper of my own would only add a fourth layer of indirection. The stdlib calls say exactly what they do, and they keep the layout documented in the class: a 100-byte plaintext seals to 12 + 100 + 16 = 128 bytes. I still need to check that StringUtils2 used UTF-8 and had no special handling for malformed bytes. decodeToString substitutes replacement characters rather than throwing, so openText keeps returning a string for any bytes that authenticate.

In seal, the wrong-key branch calls Preconditions5.fail and then returns null. If fail is declared to never return, that return is unreachable, and the nullable result type forces every caller to handle a null that can't happen. I'll confirm that fail really does not return before I make seal and sealText return a non-null ByteArray. Once I change them, callers that used `?.` or null checks on the result need a look, and will probably get compiler warnings about redundant null handling. open and openText keep their nullable results, because a short input, a wrong key size or a failed authentication still means "no message".

A few edge cases need care. The length guard in open runs before any slicing, so copyOfRange never sees a range outside the array. A sealed value of exactly NONCE_SIZE + TAG_SIZE bytes still gives an empty message. Encryption failure still throws GeneralLibsodiumException. For CompanionToken, the sha256 call on the LibsodiumInitializer binding takes the input length as a Long, so the call site needs toLong(), the same as the new relay hashing helpers.

Outside this file, CompanionToken's random and hash move to the same entry point, and the transport file gains the hashing helpers that rely on it and a subscribe-retry helper. After all the call sites move, any remaining uses of SodiumBackends, GeneralUtils, ByteArrayUtils and StringUtils2 elsewhere in the project need checking before anyone considers dropping those objects.

Tests should pin down the following. seal then open returns the original bytes. The sealed size is 12 + plaintext length + 16. Two seals of the same plaintext differ. sealText then openText round-trips a string with non-ASCII characters. open returns null for a key that isn't 32 bytes and for input shorter than nonce plus tag. Flipping one ciphertext byte makes open return null, which probably comes through the catch around the decrypt. seal with a wrong-size key fails instead of returning anything. For CompanionToken, hash should match a known SHA-256 hex vector, and random with the default of 24 bytes should give 48 hex characters.